When someone enters weight in pounds or height in inches on the profile screen, the stored metric value always comes out higher than it should. 150 lb is saved as 69 kg. Switching a height of 180 cm to inches and back shows 181. Conversions should give the nearest whole kilogram or centimetre, so that values don't drift upward.

Separately, the profile screen can stay bound to the image upload service after the activity is finishing or the view is gone. It should always release that binding when it no longer needs it.

Today `getWeight` and `getHeight` multiply by 0.45359237 and 2.54 and then apply `Math.ceil` before the int cast. Any fractional part at all pushes the value up. 150 lb is 68.04 kg and is saved as 69. The unit spinner handler is worse: it converts cm to inches and back through `getHeight`, so 180 cm goes to 70.87 in, then to 180.0098, then to 181. The user's height grows just from toggling the unit. Flooring would avoid the upward drift, but it breaks the other way: 70 in is 177.8 cm and would become 177. Nearest rounding with `Math.round` gives 68 for the weight, keeps 178 for 70 in, and brings the round trip back to 180. `Math.round` on a double returns a long, so the existing `(int)` cast still applies. Halves round up, which is fine for body measurements. The Javadoc on both helpers and the save-path comment say "rounded up", and the spinner comment says "ceiled", so they need rewording. The profile test that saves imperial input should expect 68 for weight and still 178 for height.

The upload binding has a different problem. `onUploadFinished` unbinds only when `parentActivity` is not finishing. So if the activity is closing when the upload ends, the connection is never released. `connection` is also never cleared after unbinding, so a later call could try to unbind twice. Nothing unbinds if the view is torn down while an upload is still running.

I'll drop the `isFinishing` condition so the binding is released whenever this fragment holds it. After unbinding I'll set `connection` to null, which makes the null check a real "still bound" flag. I'll also override `onDestroyView` to do the same guarded unbind before calling super. That way a fragment that goes away mid-upload does not keep the binding. Whichever of the two runs second then sees null and does nothing.

One thing still needs a look. `onUploadFinished` touches `loadingImagesContainer`, and I should check whether upload callbacks can still arrive after `onDestroyView` once the service is unbound. A test could confirm that closing the screen during an upload does not leave the service bound or throw on unbinding.